The battery manager reports the device as charging whenever a battery is present, so it still says "charging" when the device is off power. Charging should be true only when the battery is actually charging or full. Behaviour that depends on charging state currently gets the wrong answer.

In onChange, `charging` is set from the EXTRA_PRESENT boolean in the battery intent. That extra says whether a battery is installed, not whether power is going in. On almost any phone it is true, so `charging` is true even when EXTRA_PLUGGED is 0 and the battery is draining. The method already reads EXTRA_STATUS into `status`, so I will work out `charging` from that value. It counts as charging when the status is BATTERY_STATUS_CHARGING or BATTERY_STATUS_FULL, since a full battery on the charger is still on power. I could base it on `plugged` being non-zero instead, but I prefer the status. A missing extra defaults to 0, which matches neither constant, so it safely reads as not charging.

Test broadcasts that only set EXTRA_PRESENT will now always read as not charging. The ScreenManagerTest battery helper therefore has to send a status as well, DISCHARGING when plugged is 0 and CHARGING otherwise. A test should check that a present battery with no power gives `charging` false. Other code or tests that build battery intents probably need the same look.